On the money declaration screen, when the screen comes back into view without its layout being rebuilt, input listeners seem to be attached again, so validation and USD recalculation run more than once. The numeric check also accepts values like "." or "1.2.3" as numbers. Listeners should be attached once per layout, and only well-formed decimal amounts should count as numeric.

The lifecycle method that runs after onCreateView calls initEvents every time it runs. If it runs again for the same view, the listeners stack, and validarSiEsIFN and the recalculation fire several times per edit. A plain boolean flag would be wrong, because when the fragment's view is destroyed and recreated the new widgets need their listeners. So I keep a reference to the last view that got events, vistaConEventos, and call initEvents only when the current view is a different object. The existing comment about attaching listeners after the fields are filled still holds.

isNumeric now uses "[0-9.]+", which accepts a lone dot, several dots and dot-only strings. These probably fail later when the text is parsed as a number. I want at most one dot and at least one digit, so "12", "12.", "12.5" and ".5" pass, while null, "", ".", "1.2.3", "-1", "1,5" and " 1" fail. A test should check those cases. It should also check that calling the lifecycle method twice on the same view attaches listeners once, and that a new view gets them again.